The level DAO does not build. Its query method is typed with an unclear `io.reactivex` type that the implementation (which returns `Maybe`) does not match. The DAOs also use inconsistent method names. The level query should return an RxJava `Single` list. Its methods should be `getLevels`, `insertAll`, `delete` and `deleteAll`, like the other DAOs, so the database layer compiles and can be tested.

Today `LevelDao` imports `io.reactivex.f_2`, and it is unclear what that type is meant to be. `loadLevelsWithTheme` is declared to return it, while `LevelDaoImpl` overrides it returning `Maybe<List<LevelWithTheme>>`. The interface and implementation disagree, so the code probably does not compile. I am choosing `Single` over keeping `Maybe`. A list query always yields a value, possibly an empty list, so "no result" never needs its own signal. Callers can use `blockingGet` or subscribe without handling an empty completion.

I am also renaming to `getLevels`, `insertAll`, `delete` and `deleteAll`, matching what I am doing in `VersionDao`, `LessonDao` and `ClubDao`. This means every call site and the impl overrides must follow. In `LevelDaoImpl`, the comment that still mentions subscribing to the Maybe needs updating too. A Robolectric test should check three things:
- levels come back filtered by version and ordered by position;
- each level carries its themes;
- deleting a level removes its themes' lessons while other lessons remain.